The playlists screen no longer builds against the shared app controller. It reads the network check as a property, but the controller now provides it as a function, which is how the song list screen already calls it. I want every connectivity check on the playlists screen to use the controller's current form. This covers the retry image and text, the startup update check, the post-refresh update routine and the appbar refresh. The screen should compile again, and it should still act on whether the device is online at that moment.

The playlists fragment gates five actions on AppController.isNetworkConnected, read as a property. The first two are the click listeners on the retry image and retry text, which call refreshGet() or fall into the no-network branch. The third is the startup check that calls checkPlaylistUpdate when the user is also logged in. The fourth is the update routine that starts cGetPlaylistsThread when AppController.PLAYLIST_AMENDED is set. The fifth is the appbar refresh item, which recreates the activity. The controller's network check is now a function. SongListFragment already calls it as isNetworkConnected(), so the property-style reads here no longer resolve.

I could add a property on the controller so these reads keep working. I'd rather not, because that leaves two spellings of the same check across the codebase. The call sites are few and mechanical, so I'll change each one to the call form and leave the conditions around them alone. The && isLoggedIn and && PLAYLIST_AMENDED parts, the recreate() in the menu handler and the else branches all stay as they are. Because each call runs at the moment it is evaluated, the check stays live, just as the getter was meant to be.

The same conversion is needed in PlaylistSongsFragment's retry listeners and error path. That file and SongListFragment also pick up other adjustments, such as treating an empty list as itemCount == 0 and reading playlist_id as an Int. Those changes don't touch this file, though I should confirm nothing here depends on the old playlist_id type. For testing, the main bar is that the module compiles. Beyond that, tapping retry with the network off should take the no-network branch. With the network on, it should call refreshGet(). The update check should run only when the user is both online and logged in.